On the Action Manager status panel, the dropdown for the trigger time window's unit is empty, so a user cannot choose seconds, minutes, hours or days. When no Action Manager session is available, the panel's status is also never filled in. The unit choices should always be offered, and the status should still be shown when there is no session.

In AMStatusBean's initialisation, m_vdunit is set to an empty ValueDescriptor array. Nothing else appears to populate it, so the unit list has no entries. The comment says the default window is 30 of the unit from getTimeUnits(""), which falls back to seconds. The selection m_sunit starts as "", so the duration of 30 has no unit the user can see or change. I will fill m_vdunit with four fixed choices: SECONDS, MINUTES, HOURS and DAYS, each with a readable label. The set of units is small and does not depend on the session, so a fixed list is simpler than loading it from somewhere. Whether getTimeUnits accepts these four keys still needs a check.

Later, when AMSessionFactory returns a null session, the code only logs AMSESSION_IS_NULL, and setAMStatus is never reached on that path. I will call setAMStatus before logging so the panel's status fields are still set. What setAMStatus does without a session still needs a look, so it should be confirmed that it does not fail there. A test should show that the unit list has the four entries and that the panel still renders its status when there is no session.